The server endpoint is hardcoded as a literal string inside each activity's request method, here in mapexe and shareexe. Pointing the app at a different backend means editing and rebuilding code. Requests should use one configurable server address, falling back to the current endpoint when none is set.

Today mapexe and shareexe each build a JsonStringRequest with the endpoint written out inline. The same literal appears in LoginActivity, NickNameActivity, BackupActivity and MeFragement. Because the URL is repeated, there is no single place to change it, and it cannot be changed without a rebuild. The project already keeps key/value settings in the conf table through ConfModle. A shared AppConfig accessor can read a stored server URL there and fall back to the existing address when the value is empty.

In this file I only swap the literal for AppConfig.getServerUrl() in both methods. The method, the request body and the listeners stay as they are. The other call sites need the same swap. I also want the new message-list screen to use the same accessor rather than a fresh copy of the URL. A test should check two things. With no stored KEY_SERVER_URL, requests go to the default endpoint. With a value stored, both mapexe and shareexe use it.